On the leaderboard, when a kept fragment gets a new view, such as after rotation, a refresh leaves the list empty even though the records are loaded. Each page load also piles up another scroll listener. In addition, a podium photo that replaces earlier initials leaves those initials visible underneath. The list should refill correctly, and a photo should fully replace the initials.

The fragment is kept across recreation, so its `adapter` field survives while the RecyclerView is brand new. The current check `adapter == null` is therefore false on the new view, so no adapter or divider is ever attached to it. `notifyDataSetChanged` then reaches an adapter that nothing displays. The fix is to ask the view itself through `recyclerView.getAdapter() == null`, which creates one adapter per list view and not one per fragment. Resetting `adapter` in onDestroyView is the alternative, but checking the view also keeps the divider in step with the view that owns it. Every page load also calls `addOnScrollListener`, so listeners from earlier pages keep firing. I clear them before adding the new one, so that only one listener reads the scrolling.

In the podium slot binding, the photo branch makes `photoView` visible but never hides `initialView`. A slot that earlier showed Ben Quist's initials still shows them under Ann Lee's photo, so I set the initials to GONE there. A test should recreate the activity, refresh, and check that `rv_leader` has an adapter holding all the records.